When a user opens a chat from a gaming-session ("开黑") invitation, the chat screen sends an automatic acceptance message. If the screen is recreated, for example on rotation, the acceptance appears to be sent again. The acceptance should be sent and shown exactly once, no matter how many times the screen is rebuilt.

ChatActivity is started with a userId extra and the Constant.KAIHEICHATPARAM extra. The acceptance text "我同意了你的开黑邀请" probably goes out during creation. A recreated activity receives the same launch intent, so the send probably runs again and the chat list ends up with a duplicate. That code path and its persistence still need a closer look. The likely fix is to record that the acceptance was already handled and to skip it on recreation. I can do that through saved instance state, or by consuming the extra from the intent. Checking message history for an earlier acceptance would be more fragile.

The first step is a regression test in ChatTest. It signs in as "接受邀请的人", starts ChatActivity for "发邀请的人" with the invitation extra set to "lorleno", then calls last.recreate() and idle(). It then finds R.id.chat_list on the recreated activity and asserts that shown(list) is exactly "我：我同意了你的开黑邀请". A single entry proves there is no duplicate. The test needs the Activity and Constant imports.